The lyrics settings page shows only the animation style rows. The Auto-Romanize switch, which turns Japanese, Chinese, Korean and Cyrillic lyrics into Latin characters, never appears, so users cannot turn it on or off. The page should show that switch and save whatever the user chooses.

LyricsSettingsItems.invoke adds a single section, "animation_style", so the romanization switch is never built on the page. The class already holds lyricsSettings, contentColor and autoRomanizeState, and the class comment says RomanizationSection was kept out with its file. The toggle logic sits as case 9 inside the DispatchLambda3 grab-bag. That case sets the switch state, writes "auto_romanize" to the prefs and updates the settings' autoRomanizeState flow, all with the same value. I move that body whole into its own AutoRomanizeToggle and have case 9 hand off to it, so its behaviour stays exactly as it is. Then I add a "romanization" section that builds RomanizationSection from the fields the class already has. I follow the pattern of the existing addSection call rather than inventing a new route. The row composable also needs its scope type and its alignment and arrangement references corrected, so it lays out the title and description next to the switch.

The page test should start with the preference set to false. It should check that the texts now end with "Romanization", "Auto-Romanize" and the description line, that the switch starts unchecked, and that switching it to true updates the flow, the stored preference and the switch's checked state.